FragmentSearchContainerBinding looks up the views for its tab layout and view pager by referring to R.Ids. That is not the nested class that holds this project's view IDs, so the binding does not compile. It should resolve those IDs through the resource class that actually exists.

The bind method walks the root view inside a labeled missingId block. It assigns each resource id to the local id, then calls ViewBindings.findChildViewById and casts the result to TabLayout or ViewPager2. On a null it breaks out so the failure can name the missing resource. The two lookups use R.Ids.ye and R.Ids.ze. The generated resource class probably exposes view ids under the lowercase nested class id, so R.Ids does not resolve and the class fails to build. The fix is to point both lookups at R.id.ye and R.id.ze.

I am only changing the class reference. The odd field names ye and ze stay as they are. Whether those fields exist under R.id, and whether other bindings also use R.Ids, still needs a look. The control flow, the cast behaviour the comment describes, and the null-to-break path do not change. A test should inflate the layout, bind it, and check that mTabLayout and mViewPager2 are non-null. It should also check that a layout missing one of the views reports that view's resource name.